The player fragment's binding casts its included toolbar slot to a binding class that no longer matches the toolbar binding used elsewhere. That keeps the player screen from compiling or wiring its controls. The player binding needs to accept the current toolbar binding type so the screen builds and its controls still work.

Right now the PlayerFragmentBinding constructor maps five bindings and passes the include at index 2 to the PlayerBinding superclass as a PlayerFragmentToolbarBinding. The toolbar include is now represented by PlayerBinding2, which binds R.layout.player_fragment_toolbar and exposes setVm and setVariable for BR.vm. The old cast type no longer fits. The superclass constructor probably expects PlayerBinding2 now, and that still needs a check. The fix is just to change the cast on that slot. I'm keeping index 2 and the order of the other arguments as they are: LinearLayout at 0, FrameLayout at 3, VisualizationView at 4.

The code after the super call reads controlsBinding as a plain ViewDataBinding, so it does not change. Sibling bindings such as ImageEdit, Purchase, EditAudio and TrackItem are getting the same kind of type correction. I also need to check that PlayerBinding's field and constructor parameter agree with PlayerBinding2. A test should inflate the player fragment, confirm the controls binding is a PlayerBinding2 attached as a contained binding, and confirm that setting the vm reaches it.